View lookups in the keyboard popup, and in several other screens across the modules, go through nonstandard nested classes of the generated resource class (ResourceIds, ViewId, ViewIds) instead of the standard `R.id` namespace. This is inconsistent and breaks wherever those aliases are unavailable. All view-ID references should use the usual `R.id` form so the code builds and reads normally.

KeyboardPopup imports `com.dravator.xinhuasdk.R.ResourceIds`. It uses that class both for the `findViewById` calls that attach the click listener to `keyboard_finish` and `keyboard_back_hide`, and for the id comparisons in `onClick`. The layout ids are ordinary view ids, so `R.id` is the natural place for them. It is unclear why the separate `ResourceIds` nest exists. Other files use `R.ViewId` and `R.ViewIds` for the same purpose, so this looks like the same pattern repeated across modules. I will drop the import and switch every reference to `R.id`. I am not adding a local alias or constant, because the plain generated class is what every other resource lookup here already uses, such as `R.layout` and `R.style`.

Consistency matters. The lookup and the comparison must both move to `R.id`. If only one moves and the two classes hold different values, the id check in `onClick` would stop matching and `hide()` would never fire. The same sweep has to cover the prompt dialog, video cover, comment list, recycler base fragment, picture-edit fragments and comment holder. Other references may remain and still need a search. A quick check should confirm that tapping finish and back-hide both dismiss the popup.